The chat configuration sync coroutine keeps the selected list index in a project-specific IntValueHolder instead of a Compose int state. Because of this, it cannot be driven by the state the screen actually holds, and index updates may not trigger recomposition. The sync should take and update the Compose-managed state directly.

ChatConfigSync is a suspend lambda taking two arguments. Its constructor receives the configs list, pairs of MutableState fields for url, key, model, name and enabled, and a listState typed as IntValueHolder. Every other piece of UI state is already a Compose MutableState, so the index is the odd one out. Callers in the composable probably hold the index as a MutableIntState, and they would have to bridge it to the holder. A write through that holder probably does not reach Compose's snapshot system, so the UI would not see it.

I am retyping the listState field and the constructor parameter to androidx.compose.runtime.MutableIntState, fully qualified. A wrapper or adapter around the holder would only add another layer that can drift out of sync. The invoke and resume logic that reads or writes listState still needs a look, so it uses the IntState accessors. Every call site that builds ChatConfigSync must now pass the MutableIntState, and IntValueHolder may become unused. A test should check that selecting a config updates the listState value the composable observes.